Our view-binding classes, such as the buy-ad-free dialog binding, cast every `ViewBindings.findChildViewById` result to the widget type, even though the variable already declares that type. The repeated casts clutter these files. Remove the needless casts while keeping lookup and missing-view behaviour unchanged.

Right now each lookup in `SmDialogBuyAdfreeBinding` assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local (`llapp`, `tvBuy`, `tvCancel`, `tvDesc`) and casts it explicitly. Dropping the cast only compiles if `findChildViewById` returns a type parameter that Java infers from the assignment target. The other binding classes changing with this one use the same bare form, so I'm treating that signature as given, though it's worth a quick check. The rest stays as it is: `id` is still set before each lookup, the null check still breaks out of `missingId`, and the root is still cast directly, since it is not a lookup.

With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that declares a different class under one of these IDs still throws ClassCastException, not the missing-view error. That keeps the existing comments on that point accurate. I'm applying the edit to every binding class with this pattern, so they stay uniform. I'm not adding a new helper. No runtime behaviour changes, so a successful build plus an existing inflate test that reaches each view is enough to cover it.